The prize record list ignores any page that holds exactly one prize, so a user with a single record never sees it. The list's result handling also needs to follow the shared response shape the other lottery callbacks now use.

Right now `RecordListCallback` takes the `PrizeListResponse` from `getResult()`. It stops paging when the response is null or `code` is not 2000. It only fills or extends the adapter when `prizes.size() > 1`. That threshold is off by one: a page with a single prize skips the fill/append branch entirely. The fix is to accept any non-empty page, `size() > 0`. What the code does with an empty page after that still needs a look.

The response classes are moving to a common base whose status field is `level`. `PrizeInfoCallback` and `LotteryResultCallback` already read the result through `getResult2()` with a cast and test `level`, so I follow the same pattern here rather than inventing another. The `setHasMore(false)` path stays tied to a null response or a status other than 2000.

A test should pin down three cases:
- A one-prize page on page 1 gets shown.
- A non-2000 `level` turns paging off.
- A null result does the same.